Several Robolectric tests check that a view is fully on screen by calling getGlobalVisibleRect. For that to work they pin the display with a "w1080dp-h1920dp" qualifier, per test or per class. The result depends on how Robolectric sizes the display, so it is fragile. These checks should give the same answer whatever display the test runs on, measured against the 1080x1920 screen the tests assume, so the qualifiers can be dropped.

In HomeJobsTest, aParentSeesTheSchoolsNoticeInHomesTicker scrolls the notice into view, then fills a Rect from notice.getGlobalVisibleRect and checks that its height equals the notice's height. That depends on the test's display, which is why the method carries @Config(qualifiers = "w1080dp-h1920dp"). The shared Views helper already has a private onScreen that walks up the parents. At each level it offsets by left, top, translation and the parent's scroll, clips to each parent, and finally clips to 0..1080 by 0..1920. It returns only a boolean, so a test cannot ask how much of the view shows. I'll turn it into a public shownPart that returns the clipped Rect, or an empty Rect when nothing shows, and keep onScreen on top of it. I'll also make layOutWindow public, since ClassJobsTest measures a popup window by hand. Reusing getGlobalVisibleRect with a fixed qualifier is what we are moving away from.

The notice test then calls StartSupport.shownPart, which is probably a re-export of this helper that still needs a look. It asserts that the shown height equals the notice's height, along with the existing line-height check. The @Config import goes. The same swap applies in ClassJobsTest, StaffSignInTest and AttendanceRecordsTest, and their qualifiers come off. Each test should still fail when a view is clipped by a scrolling parent, whatever the display.